The tab setup in the `Tab` activity is hard to read. The two tabs are Invite and Recharge, but their specs and intents are named `photospec`, `photosIntent`, `songspec` and `songsIntent`, as if the tabs were for photos and songs. The target activities are also written out with full package paths. The names should match what each tab is, so the code reads correctly. The app should look and behave exactly as it does now.

`onCreate` gets the `TabHost` and builds two tab specs. The first is tagged and labelled "Invite", uses the `R.drawable.she` icon and opens `com.lanbefen.fast.fr.Share`. The second is "Recharge", uses `R.drawable.ssa` and opens `com.lanbefen.fast.fr.Recharge`. Both are then added in that order. The only problem is naming: the local variables call the tabs photos and songs. That is misleading for anyone reading or extending this, for example when a third tab is added. The inline fully qualified class names add more noise. I'll rename the locals to `inviteSpec`/`inviteIntent` and `rechargeSpec`/`rechargeIntent`. I'll also refer to `Share.class` and `Recharge.class` by their simple names.

This is purely cosmetic. Tab tags, indicator labels, icons, target activities and the order of `addTab` calls all stay the same. The one thing I must check is that dropping the package qualifier still resolves. `Tab` is probably in `com.lanbefen.fast.fr` already, but I need to confirm that, or check the imports. I also need to make sure no other `Share` or `Recharge` type is imported that would shadow the intended classes. A quick launch should confirm that both tabs still open the same screens.